Responses from our HTTP APIs are never run through our custom response conversion. Gson is registered first and claims every type, so `ResponseConverterFactory` never sees a body. Separately, any client customization passed through the callback is overwritten by the hardcoded 30-second timeouts and retry setting. Callers need both the custom converter and their own client settings to take effect.

Retrofit asks converter factories in the order they are registered and uses the first one that returns a converter. `GsonConverterFactory` accepts any type, so registering it before `ResponseConverterFactory` means the custom factory is never reached. The fix is to register `ResponseConverterFactory` first and keep Gson last as the catch-all fallback. The call adapter factory's position among converters doesn't matter functionally, but I'll keep it between them for readability. The other Retrofit setup in `RetrofitClient` has the same wrong order and needs the same swap. Probably the custom factory should return null for types it doesn't handle, so Gson still gets those. That needs a look.

In the OkHttp builder, `callback.invoke(builder)` runs before the defaults for `connectTimeout`, `readTimeout` and `retryOnConnectionFailure` are applied, so those defaults overwrite anything the caller set. Moving the defaults ahead of the callback turns them into real defaults that callers can override. The trust manager and SSL setup stays after the callback. A test should check that a custom converter type goes through `ResponseConverterFactory`, and that a timeout set in the callback survives into the built client.